The accent-color lookup in SystemAccentResolver works, but its local variables are named `accentC` and `c`, which say little about what they hold. Rename them so the code reads clearly for future maintainers. Resolved colors must stay exactly as they are today.

Today the resolver starts from the theme's colorAccent attribute. It then reads the system property "persist.sys.theme.accentcolor" with an empty default. If the value is non-empty, it adds a leading '#' when one is missing and passes the result to Color.parseColor. A value that fails to parse raises IllegalArgumentException, which is caught, so the theme accent is kept. The logic is fine; the trouble is that `accentC` and `c` are nearly the same name, and it is hard to tell the raw property value from the normalized parse input.

I'll rename them to `systemAccent` and `colorString`, which states where each comes from and what it is for. I won't touch the control flow, the property key, the catch block or the comments, because this is purely a readability change. Both names are locals, so nothing outside this method needs changing. Existing behavior around an empty property, a missing '#' and an unparseable value should stay as it is. A test, if added, could pin down those three cases.